The gallery's folder list sometimes shows stale or wrong entries, and can crash with a RecyclerView inconsistency error when the number of image folders changes between loads, for example after photos are added or a folder is deleted. The bucket lists the adapter reads are rebuilt on a background thread, and the adapter is refreshed as if only existing rows changed. The folder list should always match what MediaStore reports, with no crash or mismatch. The image and bucket cursors should also always be released, even when reading them fails.

Today the bucket query runs inside the IO block. It fills local temp lists and then clears and refills `bucketNames` and `firstImagePaths` right there, on the IO thread. Back on Main, it calls `notifyItemRangeChanged(0, bucketNames.size)`. That has two faults. The fields backing the adapter are mutated off the main thread, so a layout pass can read them while they are half cleared. And a range-changed notification tells RecyclerView the item count has not changed, which is false whenever the number of buckets grows or shrinks. Both cursors, for images and for buckets, are consumed with `let`, so an exception mid-walk skips the close and leaks the cursor.

I will switch both cursor blocks to `use`, so they close on every path. The existing explicit `it.close()` in the bucket walk becomes redundant but harmless. I will hop to `Dispatchers.Main` with `withContext` only for the swap of the two lists and the adapter notification, and keep the cursor walk on IO. The swap then happens atomically with respect to layout. Because the bucket count can change, I will use `notifyDataSetChanged` both inside that block and in the trailing Main call. Computing a precise diff is not worth it for a small folder list. `adapter` may be null if the view is gone, and the safe call already covers that.

A test should reload with a different bucket count and confirm there is no inconsistency crash and the list matches the new buckets. It should also check that a cursor is closed when iterating it throws.